The filter presenters and their factories disagree about the dependency that sits between the created-by subject and the owner subject. The screen model factory supplies a filter page source there. The root-cause factory and presenter supply a daily-log widget adapter. The checklist presenter takes a filter-creator subject. The shared base presenter needs one consistent type in that slot. Until every factory and constructor agrees, the screens cannot be wired or built reliably. All of them should pass the same user request dependency from `app.user` in that position.

The screen model factory holds a `javax.inject.Provider<FilterPageSource>` named `filterPageSourceProvider`. It takes that provider in both its constructor and its static creation method. Its instance-building method takes a plain `FilterPageSource filterPageSource`, placed right after `CreatedBySubject` and before `OwnerSubject`. In the sibling presenters the same position holds unrelated types: `DailyLogWidgetAdapter` in `RootCauseFilterPresenter` and its factory, and `FilterCreatorSubject` in `ChecklistFilterPresenter`. These constructors all forward their arguments by position into `FilterLocationPresenter`, so every caller has to agree on that one type. I want all of them to carry `app.user.UserRequest` there, which probably matches what the base presenter now expects. I still need to check the base presenter's signature to confirm it.

In this file I change only the type. The import of `app.filter.page.FilterPageSource` goes, and the `app.user.UserRequest` import comes in. The field, both provider-accepting signatures and the instance-building parameter switch to `UserRequest`. I keep the existing names, `filterPageSourceProvider` and `filterPageSource`. Renaming them would be more accurate, but it would spread the change across every call site for no behavioural gain. The names do now describe the wrong thing, though, so a later rename is worth considering. The root-cause factory keeps `schedulerProvider` for the same reason, and only its instance-building parameter and its presenter's parameter become `userRequest`.

The alternative the code seems to allow is to leave each factory's own type and adapt it inside each presenter. That would keep three different objects in one slot and hide the mismatch instead of fixing it. Aligning on a single injected type is simpler and lets the injection graph resolve one binding. The argument order has to stay exactly the same. Because everything is positional, a type that compiles in the wrong slot would silently hand one subject to another parameter.

Beyond this file, both presenters and the root-cause factory need the same retyping, and further files change too. The checklist presenter's factory probably needs it as well. Any module that provided `FilterPageSource`, `DailyLogWidgetAdapter` or `FilterCreatorSubject` only for this slot needs a look, so it does not leave dead bindings or miss a `UserRequest` binding. The root-cause presenter also moves from `filterModel` to `filterStore` for its filter type and list-type observable. That probably follows a base-class field change I have to keep consistent. I also need to check that the factory's `get()` still passes `filterPageSourceProvider.get()` in the same position.

A test should build each presenter through its factory with mock providers. It should assert that the object returned by the `UserRequest` provider is the one the base presenter receives, and that the created-by and owner subjects still land in their own slots. A compile of the injection graph should show that one `UserRequest` binding satisfies every filter presenter.